Several screens that upload an avatar or photo after cropping each decode the cropped image from its URI with their own copy of the stream-opening and closing code. The copies differ in how they handle errors and closing. Some leak the stream on failure. The goal is one consistent, leak-free way to read a cropped image into a bitmap, so each screen behaves the same when the file is missing or unreadable.

In UserProfileFragment's crop result handler, I open an InputStream from the content resolver and pass it to BitmapFactory.decodeStream. I catch only FileNotFoundException and close the stream by hand in a finally block. Other screens do the same job differently. Some call in.close() inside the try, so the stream leaks if decoding throws. AgendaFragment uses try-with-resources. Rather than fixing each copy on its own, I'll put the logic in one FileHelper.decodeBitmapFromUri(context, uri) that closes the stream in every case and returns null on failure.

Every caller except EditUserInfoActivity, which passes the bitmap to uploadBitmap unchecked, already treats a null bitmap as "don't upload", so that contract has to hold exactly. In this fragment I pass the activity as the context, and the java.io.IOException and InputStream imports go away. FileNotFoundException stays imported here, probably for other uses, which still needs a check. A test should pin three things: a null return for a missing URI, a null return for an undecodable URI, and a closed stream in both cases.